The place editor's action task still speaks an older vocabulary than the code around it. Every branch returns an unclearly named value, `pz0.a`, where the neighbouring task classes now return Kotlin's `Unit.INSTANCE`. It also reaches the executor, the user state, the confirm dialog, the location fields and the camera-region helper under names the rest of the project no longer uses.

The file should use the same names as its neighbours, so it builds against them and reads the same way. Saving, deleting, leaving the screen and centring on the user should all keep their current behaviour.

Today `PlaceEditorAction` picks its behaviour from the action byte. Action 0 hides the keyboard. Action 1 validates the form and saves. Actions 2, 3 and 6 pop the screen. Action 4 asks for confirmation before a delete, and action 5 performs the delete. The default action centres the map on the user. Every exit returns `pz0.a`, and the class comment says so. That name says nothing about what it means. The tasks next to this one, `ActionTask`, `TaskRunnable` and `SwitchTask`, now return `Unit.INSTANCE`. `SwitchTask` also implements `Task` with `call()` instead of `Function0`. This file is the odd one out. I want every return to be `Unit.INSTANCE`, with the `kotlin.Unit` import and the class comment updated to match.

The same mismatch reaches the collaborators this file calls. The executor, `submitTask` and `userState` currently come from `SourceLoader`. I am moving them to `AppState`. The confirm dialog goes through `AppHelpers.showConfirmDialog`. `TaskRunnable` already calls `AlertDialogs.show` with the same argument shape: activity, title, message, confirm label, null, the follow-up task, and a trailing int. I switch action 4 to that call and keep the argument 16. Its title is still built with `LayoutUtils.concatThree`. The default branch reads `profile.location` and `loc.latitude`/`loc.longitude`. These become `profile.lastPoint` and `loc.lat`/`loc.lng`. The region built for the camera moves from `TrackingHelpers.createCircleRegion` to `CameraTracker.createCenteredRegion`. I still need to check that the new helper builds the same kind of region for a point and zoom. The name changed from "circle" to "centered", and I don't want the camera to behave differently. `TrackingHelpers.setBusyText` stays where it is.

I considered keeping `pz0.a` as an alias that points at `Unit.INSTANCE`. That would leave two names for one value, and callers would keep wondering whether they differ. The other tasks already chose `Unit.INSTANCE`, so I follow them rather than add a bridge.

The behaviour must stay exactly as it is. Action 1 keeps its order of checks:
- An empty name shows "Give the place a name.".
- A null map centre shows "Wait for the map to load.".
- A null place id ends silently with no message.
- Otherwise the button reads "Saving..." and an `ActionTask` of kind 11 is submitted with a `PlaceEditorCallback` of kind 1 and an `ApiResult(-1, …)` fallback.

Action 5 also returns quietly on a null id, and otherwise submits a `SwitchTask` of kind 15. Action 4 still dereferences `s.place`, so it is only valid for an existing place. In the default branch there are two outcomes besides moving the camera. If there is no profile, or the last point is null, it shows "Your location has not arrived yet.". If the map instance is missing, it leaves the camera alone and returns without a message. The local `executor` variables in actions 1 and 5 are assigned and never read. I keep them pointing at the new holder rather than widen the scope of the change.

Other files need the same treatment, and some already have it: `ActionTask`, `TaskRunnable` and `SwitchTask` show the rename. Any remaining callers of `SourceLoader`, `AppHelpers.showConfirmDialog`, `profile.location` or `createCircleRegion` probably need updating as well. I'll search the project for those names, and for `pz0`, before I call this done.

A test should pin down these points:
- Each action returns `Unit.INSTANCE`.
- The three validation paths of action 1 give their exact messages, or no message for a missing id.
- Action 5 with a null id submits nothing.
- The default branch shows the location message when the profile or its last point is null.
- When a map instance exists, the default branch moves the camera to the user's point at zoom 16.0 with duration 500.